The bottom navigation of the main screen runs 在线, 动态, 消息, 我的. Product wants messages placed second, ahead of the moments feed, so chat is one position closer to the start of the bar. The order should become 在线, 消息, 动态, 我的.

In MainActivity the bottom tabs come from the _tabs list. Each Tab holds a key, an icon pair of normal and selected mipmap resources, a Chinese label, and a fragment class. The bar probably renders in list order. The moment entry sits second and message third. The simplest fix is to swap those two entries and leave the key strings, icons, labels and fragment classes as they are. That keeps the keys stable for any code that looks tabs up by name rather than by position.

The risk is code that refers to tabs by index. Examples would be a default selected position, an unread-badge update aimed at index 2 for messages, deep links or notifications that jump to a tab, or fragment tags and saved-state restore keyed by position. Those still need a look and should move to the keys if possible. A test should check that the rendered order is online, message, moment, mine. It should also check that selecting the message tab, and opening it from a notification, shows MessageFragment.